The data-binding click callback class in the message module is named OnClickListener, and its nested Listener interface has an equally generic name. That name collides in readers' minds with Android's View.OnClickListener. It makes binding code like ItemNewFriendAddBindingImpl confusing to read. Bindings should refer to a distinctly named callback type. Click behaviour must not change.

ItemNewFriendAddBindingImpl imports com.velrinix.onecar.message.generated.callback.OnClickListener. It implements OnClickListener.Listener and builds mCallback1 as new OnClickListener(this, 1) in the constructor. Beside View and the project's ItemClickListener, the bare name OnClickListener is ambiguous, and its nested Listener tells the reader nothing. I want the callback class and its listener interface to carry distinct names. The binding then needs only its import, its implements clause and its constructor call updated. The callback id of 1 stays, and the rest of the file is untouched.

Keeping the old name and fully qualifying it at each use would still leave the confusing type. A rename is cleaner. Every other binding that uses the old callback type has to switch to the new one in the same change, or the module stops compiling. The same goes for the binder mapper and any place that still imports the old name, which still need a look. The listener method this class implements probably keeps its signature, but I'll confirm that. A test should check that tapping addButton still reaches the ItemClickListener with the right item.